In SpeciesImages, the private helper that adds the button launching the other-pests website is named AddOtherPetsButtonToLinearLayout. "Pets" is a typo for "Pests". It misleads readers and makes the method hard to find by searching. The name should match what the method does.

SpeciesImages builds rows of buttons. For each button it calls breakToNewRowIfFull with a limit of 4 per row and then a helper that adds a SquareImageView to the current LinearLayout. The helper for the other-pests website is called AddOtherPetsButtonToLinearLayout, and the comment right above the call says "other pests website", so the name is simply misspelled. I am renaming both the private declaration and its one call site to AddOtherPestsButtonToLinearLayout. The method is private, so nothing outside this class can depend on the old name. The same kind of cleanup is happening elsewhere in the project, for example countOccurances becoming countOccurrences and platypeTypeVal becoming platformTypeVal.

The method body stays the same, so button order, weights, padding and row-breaking behave exactly as before. A plain rename is enough here. I am not renaming the other Add… helpers to lowerCamelCase, because that would make the change bigger for no gain. No new test is needed. A successful compile shows the declaration and call site agree, and the species screen should still show the other-pests button in the same place.